The dialog fragment `yridkjh6` (thermal image info) looks up its layout and the `tv_know` view through the `oegurpeq8` class in `com.alipay.sdk.m.checkin2`. That is not the app's generated resource class. It should use the app's own `R` in `com.scan.swiftscan`, as the other dialogs in the app are being moved to, so all resource references go through one consistent source.

Right now `getLayoutId()` returns `oegurpeq8.layout.pub_identify_4_dialog_fragment_thermal_image_info`, and `bindViews()` finds `knowButton` through `oegurpeq8.id.tv_know`. The other dialog fragments point at several different holders for resource IDs: `AppResources`, `ResourceIds`, and `oegurpeq8` under different packages. That scatter is the problem. The IDs should come from the app's generated `com.scan.swiftscan.R`. Keeping a holder class would mean hand-keeping its values in step with aapt, which is fragile. I am not adding a new wrapper. I swap the import and use `R.layout` and `R.id` directly, with the same resource names, so the resources this dialog looks up stay the same.

Edge cases: `R` must actually contain `pub_identify_4_dialog_fragment_thermal_image_info` and `tv_know`. The compiler checks this. Any leftover references to `oegurpeq8` elsewhere still need a look before that class can go. A test should inflate the dialog and check that `knowButton` is non-null.